The upload list's load-state code is hard to follow because it uses unclear names (q, M, I0, a field called a, methods like c(), a(), q()). It should be written in terms of the Paging library's CombinedLoadStates, LoadState and PagingData so maintainers can read and change it, with no change in behavior.

Today UploadStateSelector reduces each q to its a field, which is the same field UploadStateCollector tests. The collector hides the list while that field is M.b, reports a toast and goes back when it is M.a_2, and otherwise shows noHistoryParent once the adapter is empty. From how they are used, I read q as CombinedLoadStates, a as refresh, M.b as LoadState.Loading and M.a_2 as LoadState.Error. The shimmer calls c() and a() look like startShimmer and stopShimmer, and controller.q() looks like popBackStack. VideosLoadedHandler's I0<VideoModel> is PagingData.

I am renaming in place rather than adding wrappers, so that the selector and collector keep keying on the same field. If they drifted apart, the selector, which is probably used to filter emissions, would hide refresh changes that the collector depends on. Edge cases stay as they are. A null adapter still passes the itemCount != 0 check, and a null count still differs from zero. Other callers of these types still need a look. A test should confirm that the selector returns refresh even when append and prepend differ from it.